The message server and the file-receiving client each hard-code the file-transfer port. If one copy is changed and the other is not, transfers stop connecting with no clear cause. The port should be defined in one place that both sides use. While touching this class, the file-result bookkeeping is also hard to read. Its locals have one-letter names, and the history-saving step holds temporary objects it does not need. Both should read plainly. Behaviour must stay exactly as it is: the same port number, the same history-saving rules and the same results returned.

CUserServer builds its FileTransferServer with the literal 12302. FileReceiveClient, which connects to that server, keeps the same number in its own private PORT constant. Nothing ties the two values together, so they can drift apart. The rest of the class has readability problems. The send runnable, setResult and getResult all name their FileResult local `m`, which says nothing. getResult also declares a ShareFileHistroyObj `obj` and assigns it in each branch only to pass it straight to DBUtils.saveFileHistoryInfo.

I want a single source for the port. The receiving client's constant is the natural one to share, because it is the value the client actually dials. I'll make FileReceiveClient.PORT public and have CUserServer pass it to the FileTransferServer constructor. A new shared configuration holder would also work, but for one value it means more churn than it is worth. Adding a second constant in CUserServer would only recreate the duplication. This needs an import of FileReceiveClient in CUserServer.

For the bookkeeping, I'll rename the `m` locals to `result` in all three methods. In getResult I'll pass DBUtils.buildShareFileHistroyObj(info, 1) straight into saveFileHistoryInfo and drop the temporary `obj`. Once that local is gone nothing in the class names ShareFileHistroyObj, so its import goes too. The same kind of tidy-up fits MSGServerHandler. Its `oi` becomes `type`, its attachment local gets a real name, and the literal "==" it skips should refer to a named heartbeat value. HttpReciveServer can return its Response directly.

The main risk is changing behaviour by accident, so I'll check each condition closely. The port value stays 12302. In getResult, history is still saved only for a done state whose relativePath is empty or equals fileName, with the same type argument of 1. The method still returns the recorded FileResult, or null for an unknown channel. setResult still does nothing when the channel has no entry. In the send runnable, the FileResult still goes into userFiles before the JSON is written, replacing any earlier entry. The heartbeat rename must keep the string it compares against identical. I still need to check whether anything else in the project hard-codes 12302.

Tests should pin down that the file server listens on the port the receive client connects to. For getResult, they should cover a done file with an empty relativePath, one whose relativePath equals its fileName, and one where it differs. History should be saved for the first two and not the third. The returned object should be the one recorded at send time. A test should also check that setResult and getResult on an unknown channel neither throw nor save anything.